The composable lambdas in this class, like those in several sibling classes, talk to the composer through short names that say nothing: a composer typed as `lw3`, calls such as `q`, `F`, `C`, `t`, `g`, `E`, `p`, `k`, `o`, trace helpers on `rw3`, and `cx2.b` for flags. A reader cannot tell what these calls do without looking each one up elsewhere, and the comments only repeat the short names. The code should be written against the real Compose runtime and UI API names, so the skipping, tracing and node-emission steps read plainly. Behaviour must stay exactly the same.

Today `ComposableLambda22.invoke` casts its first argument to `lw3` and uses it for everything. In case 0 it works out `z` from whether the low two bits of the flags equal 2. It calls `q(intValue & 1, z)` and, when that is false, calls `F()`. Otherwise it opens a trace section under `rw3.d()`, builds a padded modifier, and gets a measure policy, a key hash and `o()`. It checks that `k()` is non-null, then brackets a node with `C()` and `t()`. Inside, `g()` picks between `E(nodeFactory)` and `p()`. Cases 1 and default pass `cx2.b(1)` as flags to `header` and `ShimmerRow`. What each call means comes only from its place in the sequence and from the comments.

What is missing is readable names. The calls line up one to one with the Compose runtime: `q` is `shouldExecute`, `F` is `skipToGroupEnd`, and `C`/`t` are `startReusableNode`/`endNode`. `g` is `getInserting`, `E` is `createNode`, `p` is `useNode`, `k` is `getApplier` and `o` is `getCurrentCompositionLocalMap`. `rw3.d/f/e` are `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `cx2.b` is `RecomposeScopeImplKt.updateChangedFlags`. The types follow the same way: `lw3` becomes `Composer`, `b9b` becomes `Modifier`, `b9b.a.a` becomes `Modifier.Companion`, and `fec` becomes `CompositionLocalMap`. I add imports for `Composer`, `ComposerKt`, `CompositionLocalMap`, `RecomposeScopeImplKt` and `Modifier`.

This is not a pure rename, because two signatures differ in argument order. `shouldExecute` takes the boolean first and the low bit second, so `q(intValue & 1, z)` becomes `shouldExecute(z, intValue & 1)`. `traceEventStart` takes key, flags and the -1 first, and the description string last. It would not be possible to keep the old order and still compile, since an int and a boolean cannot be swapped silently, and the wrong order would stand out to a reviewer. So I reorder carefully and check every call site. I keep the other helpers, such as `yt3.f`, `fu1.d`, `kw3.c`, `utb`, `xch` and `ew3.a`, as they are. Their mapping is less certain, and guessing wrong would be worse than leaving them unclear.

Some edge cases must be kept exactly. The null-applier branch still calls `utb.d()` and then `throw null`, so no node is emitted. The trace end stays under the same `isTraceInProgress()` check as the start, so sections stay paired. `startReusableNode` and `endNode` must still bracket the setters and `CashFundShopTile.render(0, composer)`. In cases 1 and 2 the incoming int is still read and ignored, and the fixed value 1 still goes through the flags helper. I also rewrite the comments that name the old calls, such as the one about the trace end and the one about `cx2.b(1)`, so they use the new names. Probably the comments that still mention `k()`, `g()`, `C()` and `t()` should be updated too.

The same rename has to land in the other lambda classes that use this pattern, such as `ComposeLambda85`, `SelectorIconButtonContent` and `PeekContent`. Each has its own `q`, `rw3.f` and node sequences, and each needs the same argument reordering. There are more files beyond those, and they still need a look. Leftover `lw3` references would no longer match the cast type, so I will search for them.

A test should pin down that behaviour did not change. With flags 2, `z` is false, and when `shouldExecute` returns false only `skipToGroupEnd` runs. With tracing on, each start is matched by one end, carrying the same key 330068944 and the flags value. In the inserting path `createNode` gets the factory, and otherwise `useNode` runs. Cases 1 and 2 pass `updateChangedFlags(1)` whatever integer comes in.